The refresh and lifecycle code in the live-broadcast graphics fragment calls EventBus and XRefreshView through one- or two-letter method names such as j, q, u, K, J, I, a, c, e0 and g0. A reader cannot tell what each call does, and the anonymous listener's overrides give no hint which is the pull-down refresh and which is the load-more. The same pattern appears in several other list screens. The fragment should call these libraries through their readable public API names. Its registration, pull-to-refresh and load-more behaviour should stay exactly as it is today.

Today initViews checks EventBus.getDefault().j(this) and calls q(this) when that check is false, and onDestroy calls u(this) when j(this) is true. From their placement these read as isRegistered, register and unregister, and the existing comments about registering once and unregistering in onDestroy confirm it. XRefreshView is set up with K, J and I all passed true. The SimpleXRefreshListener overrides a(boolean isPullDown) and c(boolean isSilence), and refreshComplete calls e0(true) and g0(). The parameter names and bodies make the intent clear: a logs "onRefresh", c calls reloadData(false), and refreshComplete stops both load-more and refresh. So the intended methods are onRefresh, onLoadMore, stopLoadMore and stopRefresh.

The fix is to use the library's real names: isRegistered, register and unregister on EventBus, and enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted for the three setters. I'm mapping K, J and I in that order, the same order the sibling screens (MoreHotwillFragment, NewsDetailActivity2, ZBAllCommentsActivity, MoreHotingFragment) are getting. I'm not adding wrapper helpers around the short names, because a shim would keep the unclear API alive. The listener overrides need the real names too. If a method named a() merely compiled as a new method instead of an override, the refresh callbacks would stop firing without any error, so @Override must stay on them to catch a wrong name at compile time.

Nothing else in the fragment changes. The arguments stay the same, including true for stopLoadMore here, whereas ZBAllCommentsActivity passes false. The duplicated setMoveForHorizontal call stays, and so does the try/catch around the badge refresh. I should still grep the rest of the project for remaining short-name calls on these types. A test should check that the fragment registers with EventBus once and unregisters on destroy, that a pull-down runs the onRefresh path and a pull-up calls reloadData(false), and that refreshComplete ends both the refresh and load-more states.